The identify-photo screen has three problems. Tapping checkout before any photo is uploaded goes ahead anyway; it should show "请先上传照片", just as add-to-cart already does. The second crop choice asks for a 36:54 (2:3) aspect but requests a 900×1200 output, so the cropped picture can come out scaled unevenly; it should be 900×1350. When the upload request fails, or the server sends back an empty or unreadable reply, the progress dialog stays up and the screen may add something to the cart anyway. It should report "网络请求失败" and add nothing.

In IdentifyPhotoActivity's click handler, the btn_id_checkout case sets type to 2 and calls postPic() without checking anything. The btn_id_addcart case already refuses with a toast when no photo has been uploaded. I will make checkout check isUpload in the same way and show the same "请先上传照片" toast. For the crop intent, the non-button1 branch sets aspect 36:54 but outputY 1200. 900 by 1200 is 3:4, which is why the existing comment warns about uneven scaling. Setting outputY to 1350 makes it a true 2:3, and the comment should lose the warning.

The upload callback needs the most care. onFailure shows the toast but never dismisses mDialog, so the spinner stays on screen. onSuccess passes arg0.result straight to gson.fromJson. An empty body makes that return null, so allModel.getImgs() throws. A malformed body throws JsonSyntaxException. Either way, the code that follows may send a stale photoString, possibly a local file path, to the cart. I will catch JsonSyntaxException, treat a null model as a failure, show "网络请求失败" and return before anything reaches the cart. Dismissing the dialog in that early-return path probably matters too, but I still need to check where onSuccess dismisses it now. The separate worry about a missing image id leaving photoString stale is out of scope here.

The test should tap checkout on a fresh screen and expect the toast, resetting ShadowToast first so it does not just read the add-to-cart toast again. It should assert that outputY is 1350 on the 2:3 crop. It should then route photo/upload_photo to an empty 200 JSON reply, take a photo, crop it, tap add-to-cart, wait for "网络请求失败", and confirm the store still holds only one cart.